Several list adapters still uppercase header and category labels with the deprecated Kotlin `toUpperCase()`, which triggers deprecation warnings and leaves the locale implicit. Replace these calls with the supported API, keeping the same device-locale behaviour and leaving null labels as empty headers.

In MealPlanListAdapter's view holder, `bind` sets `headerView.text` to `decorator.typeLabel?.toUpperCase()`. That call is deprecated in current Kotlin, and it uses the default locale without saying so. The replacement is `uppercase`, and I pass `Locale.getDefault()` explicitly. That keeps today's result, where uppercasing follows the device locale, and states the intent in the code. The argument-less `uppercase()` would quietly switch to the invariant locale, which changes output for languages like Turkish. So I'm not using it. I also need the `java.util.Locale` import.

The safe call stays, so a null `typeLabel` still yields null text and an empty header, as the comment says. The same replacement goes into MealPlanAdapter, RecipeListAdapter and RecipeDetailAdapter, and FoodAdapter gets related cleanup. A test should check that under a Turkish default locale a label with "i" uppercases to a dotted capital İ. It should also check that a null label still leaves the header empty.